The shared composables sit under the misleading name InputFields. Their method names (dialogBlock, textItem, userItem, infoRow and others) do not describe what each one renders. Callers and their doc comments should refer to these helpers by names that match what they draw, so the UI code can be read and navigated.

ComposeDialogBlock is a Function2 wrapper. When the composer re-invokes it, it sets the low bit on $changed through updateChangedFlags and passes all its captured fields to InputFields.dialogBlock, with $default as the last argument. The class comment names the same target. The problem is naming. The holder class and its methods give no hint of what they render, so every restart wrapper that points at them is hard to follow. I want this wrapper and its comment to point at UiComponents.AppHeader. The argument list stays exactly as it is: valueProvider, message, action, the two button lambdas, dismissable, onDismissRequest, titleContentColor, the composer, the flags and $default.

I could put aliases or forwarding methods in InputFields. I am not doing that, because the old names would stay in use. Instead I rename in one sweep and update every caller along with it: the text, user, info, panel, label, section-header, field-colors, style and polling call sites. Three callers go from two different old names, userItem and avatar, to the same UserAvatar, so I need to check that both call shapes match its parameters. A compile plus a quick recomposition check of the dialog should confirm that nothing shifted.